In the farm crop placement code, the variable holding the farmhouse's dimensions is called `farmSize`, even though it comes from `houseBlocks` and sits next to `size`, the crop patch size. The name is misleading. Rename it so the overlap check clearly tests against the house footprint, with no change in behaviour.

The method measures two things. `size` is `blocksRegistry.getSize(cropsBlocks)`, and the other variable is `blocksRegistry.getSize(houseBlocks)`, but that one is named `farmSize`. It is then used in the "No crops over the farmhouse" test. That test checks whether a crop patch at x,z, extending by `size`, overlaps the house rectangle that starts at `house` and extends by the house's x and z size. Read quickly, `farmSize` looks like the farm or crop area, so the bounds seem to compare the wrong dimensions. That makes the overlap logic hard to trust or edit. The logic itself is fine.

I'm renaming it `houseSize` so it pairs with `house`, the farmhouse corner computed as the marker location minus 7 on x and z. I considered renaming `size` to `cropSize` too, but that touches more lines than needed. The edit covers the declaration and the two uses in the overlap condition, and nothing else in the method should reference the old name. This is a pure rename, so the comparisons stay strict (> and <) and placement results stay identical. A test at most confirms that the crop positions are unchanged.